The emergency ambulance list test checks that picking an area such as Andheri shows its ambulance rows and that tapping a contact dials it. It never checks that each row shows the driver's name and the ambulance number, so a regression there would go unnoticed.

Today the test in EmergencyArticleJobsTest picks Andheri, waits for the row "Andheri Animal Care" and then taps txtContactOne to check that a dial intent starts. Nothing between those two steps looks at the other fields of the row. If txtAmbulanceDriverName or txtAmbulanceNumber were hidden or left empty by the adapter, the test would still pass. I want the test to cover what a user actually reads on the row before calling.

I am adding the checks right after waitForRows, because the first row is bound at that point, and before the click, which leaves the activity. I check isShown on both views. For the driver I also compare the exact text, "Driver Name : Ramesh", through rowText. That pins the label format and the seeded driver's name. For the ambulance number I only assert that the view is shown. I am not sure of its exact formatting, so I avoid writing a brittle string for it.